Forwarding a message into a discussion group sometimes never reaches anyone. When the chat opens with a message to forward before the discussion's member list has loaded, nothing is sent at the moment of opening. The forward then stays pending once the list arrives. A forwarded message into a discussion should go out as soon as the members are known, and every member (for example carol) should receive it. Users currently lose forwards without noticing.

When BigAntChatActivity opens for a discussion (TalkType 11) with a transMsg and the group's member list is not loaded yet, it calls sendLIMCmd(mGroupDis.getID(), 4) and leaves mTransMsg set. The comment there says sendTransMsg will run later, but nothing calls it once the list arrives. There are two paths by which the members come in. The "groupdis" broadcast carries a parcelable BTGroupDisInfo, and "onGroupRefreshDone" only re-runs initUI. Neither one fills in the receivers or flushes the waiting forward.

I'll hook into both places. When the groupdis intent arrives for a non-zero type, I set mContact's receivers from getUserStrList() and call sendTransMsg. On onGroupRefreshDone for a type-0 group with a non-empty user list, I run the same domain check initData uses. If any member's login name lacks my own domain, mFileHost switches to FILE_SERVER_CENTER, and then I send. The type split mirrors what initData already does, so this avoids a second, divergent code path. I'll guard on mTalkType == 11 and on mContact or mGroupDis being non-null so other chats are untouched. sendTransMsg probably clears mTransMsg, which would make a repeated refresh harmless, but that needs a look. I'll also update the stale comment.

The test waits for the discussion to exist, then has bob send alice a message with a known MsgID. It fetches that message by ID and opens the chat activity with it as transMsg. It then asserts that carol receives an RCM containing the text. That pins down that a forward opened before the members are known still reaches a member.